AngleLimiter calls the freecam timer through a method with an unreadable name, the one that only delegates to hasElapsed. This is one step in a wider cleanup where such methods now get readable names. After the timer's method is renamed, this caller has to match so the project still compiles and the freecam-related limit works as it does now.

In AngleLimiter, limitX and limitY are each scaled by a factor chosen by a condition: freecam is non-null and its timer has not passed a given duration. The duration is built from Double.longBitsToDouble over constants. The timer check goes through a wrapper method with an unclear name. Its comment calls it the name the combat module's readers use for hasElapsed, and it simply returns hasElapsed(millis). That wrapper is being renamed to hasPassed with the same double parameter and boolean result, so both call sites here would stop compiling.

I change only the method name at both call sites. The arguments, the null check, the negation and the float constants stay exactly as they are, so the behaviour does not change. I could call hasElapsed directly instead, since the wrapper only forwards to it. But keeping the wrapper name matches the other readers the comment mentions, and it keeps this cleanup to pure renames. I still need to search the project for any other callers of the old name. A test should check that limitX and limitY come out the same with and without a freecam, and before and after its timer passes the duration.